The edit bottom sheet, which opens when you long-press an app or folder to change its label or icon, does not build against the current launcher code. It refers to launcher classes and members that the project probably no longer provides under those names. Folder renames also need to be written to the item's stored row, so the new title survives a restart. The sheet should build, bind app and folder items as before, and save folder renames. Icon and label editing stays unavailable until then.

The sheet gets the icon cache and a model writer from AppGlobals.getInstance(context). It refers to ItemActions and ModelWriter as types. To draw a folder's icon without its name, it hides folderIcon.mFolderName while capturing. On a folder rename it calls activity.model.updateItem(folderInfo). Those names probably don't match what the launcher has now. LauncherAppState has a getInstance(Context) that creates an IconCache and exposes it through getIconCache(). Launcher now extends ComponentActivity and holds an ItemRemover in a public model field, and ItemRemover's write method is bindItem.

I don't want to rewrite every use of these names in the sheet. Instead I alias the imports: LauncherAppState as AppGlobals, ComponentActivity as ItemActions, IconCache as ModelWriter. That keeps the body mostly unchanged. LauncherAppState has no model writer, so modelWriter becomes the IconCache, the same object as iconCache. I still need to check each call made on modelWriter, because whatever it expects from a writer now has to exist on IconCache. The folder label becomes folderIcon.labelView. I should confirm that FolderIcon really exposes that view, since I only infer it. The rename path calls model.bindItem(folderInfo). FolderInfo.setTitle may save the change too, so I need to check that the row isn't written twice in a way that matters.

A test should rename a folder through the sheet, reload the model, and check that the new title is kept. It should also check that capturing a folder icon hides the label and then restores its visibility. Finally, it should open the sheet for both an app and a folder, so all the imports resolve at runtime.